Opening a channel from the video index lands on screens that do not match how the app opens them elsewhere. The playlists screen for a channel, including the backgrounds ("bg") channel, does not reliably show one card per playlist or its backgrounds. A year channel does not open the way the year picker opens it. Both should behave like their normal entry points.

In IndexLoadCallback, the playlists branch adds the file name to AppState.selectedPlaylists. For "bg" it also stores the videos in AppState.backgroundVideos. It never sets AppState.fromBack or AppState.category, so the playlists screen probably cannot tell which channel it is showing. I will set fromBack to true and category to channel.id before the "bg" check. Then the screen knows both to show cards and which category, "bg" included, it is on. The year branch passes arrayListOf(AppState.currentCategory, AppState.yearKey). That is not what FrontActivity.handleYearClick sends, and AppState.videos and the current list URL are left stale. I will store the videos, set AppState.currentListUrl to fileName, and pass channel.page and channel.name, the same as the year picker.

The setter on currentListUrl now also updates pendingVideos and youtubeId, so the reload dialogs get the right name. That matches getFromPaper, which now sets it too. Tests should check two things: that the backgrounds card shows one card per served picture with working Preview/Apply, and that a year channel lands in VideosActivity with the page and name extras.